When saving an edited image fails with anything other than an I/O error, the editor dialog does not recover. Failures of any kind should be logged, and the toolbar should return to its normal action state so the user can try again instead of being stuck.

Right now the save path in ImageEditorDialogFragment catches only IOException. On success it hands outputUri to the parent through onImageEdited and then calls dismissAllowingStateLoss. On failure it logs with Timber. The finally block hides the progress via showProgress(false). Any other exception, such as a runtime failure while decoding, cropping or writing, escapes this catch. It probably ends up in the coroutine's exception handler, which means the dialog's own recovery code never runs. Even when an IOException is caught, the toolbar stays in whatever action mode it was switched into while saving, so the save button does not come back.

I am widening the catch to Exception. I am also resetting viewBinding.toolbar to AppToolbar.ActionMode.TEXT_BUTTON in the catch, not in finally. On success the dialog is dismissed, so resetting there is pointless. I still need to check that catching Exception does not swallow coroutine cancellation in a way that matters here. The IOException import then becomes unused and goes away. A test should force a non-IO exception during save and check four things: it gets logged, progress is hidden, the toolbar is back in TEXT_BUTTON mode, and the dialog stays open.